When a server request succeeds but returns no body, the return-goods detail screen crashes inside the success callback before it reaches its own null check. The same pattern affects many other screens. A null response should be logged harmlessly and then handled by the existing guards, not bring down the app.

Both `onSuccess` callbacks in `TuihuodanXiangqingAty` pass `arg0.result` straight to `Log.i` and `Log.w`, and only afterwards test `if (arg0.result != null)`. Android's `Log` rejects a null message with a NullPointerException, so a null body throws before the guard ever runs. In the first callback `dismissLoadingDialog()` has already been called, but the crash still escapes. The guard is meant to make a null response a quiet no-op, and the logging defeats it.

I could move the logging inside the null check, but then an empty response would leave no trace in the log, and that is the case worth seeing. Wrapping the argument in `String.valueOf` keeps the log line and prints the text "null" instead of throwing. The static type is `String`, so the `Object` overload is chosen, not the `char[]` one that would throw itself. Everything after the log calls stays unchanged. The same fix applies to the other activities with this pattern, such as `KucunShangbaoAty`, `SkjlAty` and `RankingActivity`. A test should feed a null `result` to each callback and check that nothing throws.